Several activities hold a value in a local variable that is used only once and right away, such as a toast message or a byte array that is returned at once. This clutters the handler code and gets flagged by inspections. Inline these variables without changing behavior.

In JiangJinTiXianActivity's doHandlerMessage, a String s is declared above the switch. It is assigned String.valueOf(msg.obj) in case 3 and again in case 4, and each time it is passed straight to ToastUtils.showToast. Nothing else reads it. So I can drop the declaration and pass String.valueOf(msg.obj) directly in both cases. Behavior stays the same: String.valueOf still turns a null obj into "null" instead of throwing. Case 3 still dismisses the dialog, toasts and calls finish(), and case 4 still leaves the form open.

The same pattern of a single-use local appears in other activities, and I inline it there too. Where the code casts with (String) msg.obj, I keep the cast as written and don't switch it to String.valueOf. That way each call site's null and type handling stays as it was. No test should change. A quick check that the success and failure toasts still show the server message is enough.